In the widget base class, two package-private methods have misleading names. One is called as if it counts widgets but actually returns the dialog's protocol version. The other carries a stray "2" suffix. Every subclass has to work around this with explanatory comments. Rename both so the code reads honestly.

Right now getWidgetCount() returns dialog.getProtocolVersion(), or 0 once the dialog is null. Subclasses compare it with 1 or 2 to choose between command variants: scaled pixel values on version 1 or lower, raw percentages on later versions. Because the name says nothing about a protocol version, readers need comments like the one in ScupThumbnailListBox to decode it. getClassId2() is the per-widget class id override. The base version throws, and its own message already calls it getClassId(). I could just add more comments instead, but the name is what misleads, so I'll rename to getProtocolVersion() and getClassId() and drop the apologetic comments.

Both methods are package-private, so the renames stay inside the package. Every override and call site has to move with them: Button, Label, Separator, ThumbnailListBox, TimePicker, and probably other widgets. Comments that mention the old names also need updating, including the cutoff comment in the base class. Any remaining getClassId2 override would silently fall through to the throwing base method, so compiling with @Override and grepping for leftovers matters. Behavior must stay identical, so tests should pin the version-branch choices and each widget's class id.